The video fragment's event handler switches on bare integers (8, 47, 27), and so does the rest of the app. A reader can't tell what each action means, and a typo or a renumbered action would go unnoticed. Each case should name its action so the code explains itself.

Today VideoFragment's onMessageEvent branches on raw action codes. Action 8 and action 47 both re-query DBUtils.findAllVideoFiles and set a new MyAdapter. Action 27 pops the "Can not find any app to open this file" dialog. The same codes are used by the sender: MainFragment fires 47 at this fragment after encryption completes. The only thing tying sender and receiver together is a matching number. The comment above the switch also repeats the numbers, which is the only hint at their meaning.

I'm replacing the literals with named constants from a shared Actions class in quasanix.security.event: ENCRYPT_SUCCESS, REFRESH_VIDEO and CAN_NOT_FIND_APP_OPEN_FILE. I'm not using an enum, because getAction() and the EventHelper senders work with ints. Named int constants keep the switch and the event payloads exactly as they are. The constants must keep the old values (8, 47, 27). If a value changes, events from senders that are not yet converted would silently miss their case. The other fragments, MainFragment and shareReceiverActivity get the same treatment. A check should pin each constant to its previous number.